The ECG top card, along with other cards, views and dialogs, refers to its layouts and view IDs through separately imported per-type resource classes such as R$id and R$layout. These names are unclear, and Android source does not normally write them this way. The code should use the module's ordinary generated R class so it compiles and reads like standard Android code.

SHealthMonitorEcgTopCard imports com.samsung.android.shealthmonitor.ecg.R$id and R$layout. It inflates shealth_monitor_ecg_card through R$layout and looks up proto_type_root and proto_type_view_name through R$id. In normal Java source the generated resources are nested classes of R, so these references do not fit the usual build. The clean fix is to import the module's R once and write R.layout and R.id. The import is package-qualified, so each module keeps resolving its own resources: ecg here, and bp and base elsewhere. I won't add aliases or wrapper constants. The resource names stay the same, so behaviour should not change.

The unused name lookup stays as it is, since this is purely a rename. Other classes follow the same pattern: the BP card, its history item, ProtoTypeView, ProtoTypeTopView and SListDlgFragment. They get the same treatment, including the drawable, plurals, string, color and style references. I should search for any leftover R$ usage. A compile of each module is the real test. An inflation test that checks proto_type_root is found would also help.